Our procedures spawn custom particles by casting each registered particle type to SimpleParticleType at every sendParticles call, for example the payback laser's two particles. The cast is noise. It also ties each caller to one concrete particle class, and it would break at runtime if a type were ever registered differently. Particle spawning should just pass the registered type as it is.

Right now the payback laser loop calls _level.sendParticles twice per step, for PAYBACK_PARTICLE_LASER and PAYBACK_PARTICLE_LASER_2. Each call wraps the .get() result in an explicit (SimpleParticleType) cast. sendParticles probably takes a ParticleOptions-compatible type, and the registry entries probably already return something that satisfies that. If so, the cast adds nothing except a hard dependency on SimpleParticleType and a possible ClassCastException if any entry is later backed by a different type. I still need to check what ResonancesModParticleTypes declares for each entry, because the change only compiles if .get() yields a type sendParticles accepts. I could adjust the registry declarations instead, but dropping the casts at the call sites is the narrow fix.

The same cast pattern appears in many procedures. Smite, CorruptBloodScourge, AstralProjectile, the berserk flames, thunder charge, portal and others all need the same edit, with positions, counts, spreads and speeds left exactly as they are. Once no casts remain, the SimpleParticleType imports may become unused and should be checked. A test should confirm that each procedure still emits the same particle type at the same coordinates and count.